In the followed-users list, if I scroll to the bottom and then pull down to refresh before the next page arrives, the late next-page reply can still land. It gets appended to the freshly reloaded first page, so rows repeat or show up out of place. A load-more reply that a reload has overtaken should be ignored.

Today the load-more path sets page to lastLoadedPage + 1 and sends the request with a bare message. handleMessage then trusts whatever page currently holds. It records lastLoadedPage = page, clears mList only when page == 1, and appends otherwise. A pull-down in between resets page to 1. A slow page-N reply that arrives after that is treated as page 1, so it clears the list and is shown as page-1 content, or it mixes into the reloaded list. It also moves lastLoadedPage wrongly.

I'll stamp the requested page into the message's arg1 on the load-more path only, and in the success case break out when arg1 is non-zero and differs from the current page. The stale-reply check has to run before lastLoadedPage is updated. Reload requests leave arg1 at 0, so they always apply. I'd rather do this than add a separate request counter, because arg1 is already on the message. The same guard goes into the other paged screens. A test should send page 2, then reload, deliver the stale reply, and check that the list holds only page-1 rows and lastLoadedPage stays 1.